When a diagram is compared with an earlier teamwork revision, the compare work runs off the Swing event thread. Today the split pane is then swapped into the visible window from that background thread. That breaks Swing's single-thread rule and can leave the UI inconsistent. The side-by-side view should be installed on the event thread, and the compare listener should hear of it only after that happens.

Inside CompareTask, once the current and old revision panels are built, the code makes a horizontal JSplitPane with resize weight 0.5. It then calls diagramCompare.splitPane.setLeftComponent and diagramCompare.listener.onCompared right away, on whatever thread runs the task. The task is probably run in the background, so a live Swing component is changed off the event thread. The listener is also told before anything is really on screen. I'll move both calls into a SwingUtilities.invokeLater Runnable, in that order, so the swap happens on the event thread and onCompared follows it. I choose invokeLater over invokeAndWait so the worker never blocks on the event thread. The IOException path stays as it is. Whether onError needs the same care still needs a look.

A test should drive CompareTask.execute from a non-event thread with a JSplitPane subclass that records which thread calls setLeftComponent. It should flush the queue with an empty invokeAndWait. It should then check that the order is "shown on event thread" followed by "compared", and that the new left component is a JSplitPane.